The mesh-plus-zoom key used by the station point loader and the annotation renderer exposes its mesh code under different names in different places (meshCode in one, meshComp in another). That makes the key confusing to use from Kotlin and Java alike. I want a single key type with one consistent mesh property, equal whenever mesh code and zoom level match, so all cache lookups and drawing agree.

Right now NTStationPointLoadHelper reads meshPaletteLevel.meshCode to look up the shared dataCache under the lock, to get the scale from NTNvMesh.getScale, and to build the mesh list that sizes dataCache in the update path. NTMapAnnotationRenderer, in Java, reads a meshComp field off the same kind of key. These are two names for the same mesh code, and keeping both in sync is error-prone. I am defining MeshPaletteLevel as a Kotlin data class in app.util4 with mesh and zoomLevel. I could keep meshCode and meshComp as aliases, but that preserves the duplication I want gone, so every caller moves to mesh instead. Java callers use getMesh().

The data class matters beyond the name. drawCache is keyed by the whole MeshPaletteLevel, and getCacheData only hits if a freshly built key with the same mesh and zoom compares equal and hashes the same, which the data class guarantees. dataCache stays keyed by the mesh string alone, so data is still shared across zoom levels. Other uses of meshCode or meshComp and the imports of the old type elsewhere still need a look. A test should check that two keys with equal mesh and zoom are equal with equal hashes, that keys differing only in zoom are not equal, and that getCacheData finds an entry through a new but equal key.